Several activities match picker results in onActivityResult against hard-coded numbers (3111, 7555) that only happen to equal the multipicker library's request codes. If the library ever changes them, image and file picks silently stop being handled. The matching should follow the library's own codes.

In AttachmentPreviewActivity, onActivityResult switches on requestCode. It has a case 3111 that hands data to imagePicker.submit and a case 7555 that handles the file picker result when filePicker is non-null. These numbers are probably the values the kbeanie multipicker uses internally. Nothing in the source ties them together, so a library upgrade could break the match without any compile error. The library exposes them as Picker.PICK_IMAGE_DEVICE and Picker.PICK_FILE. I'll import Picker and switch on those constants. Since they are compile-time constants, they remain valid case labels. I'd rather do that than define local constants with the same numbers, because local copies would keep the same drift risk.

The same literals appear in AssignWorkActivity, CameraActivity, PostAssignmentActivity, StudentCreateActivity, BYImagePickerActivity and AvatarUpdateActivity. Those need the same treatment, along with their comments. PostAssignmentActivity also uses a bare 1234 where its own ACTIVITY_SELECT_IMAGE exists. I'll leave 4222 in BYImagePickerActivity alone here. The AvatarUpdateActivity test should send Picker.PICK_FILE, so it pins down that the screen still uploads a picked file under the library's code.